The game start test only checks that the main menu scene ends up attached and shown after the splash. It says nothing about whether the menu buttons respond to touches, so a menu that shows but ignores input would still pass. The test should also confirm that every main menu button, including the showcase sprite, is registered to receive touches.

Right now GameStartTest runs under RobolectricTestRunner. It builds the GameApp activity itself and idles the main looper for two seconds. Then it asserts that MainMenuScene.instance is attached and that its scene is the engine's current scene. The launch and idle steps are probably needed by other game tests too. So I plan to make the class extend a shared GameTestBase, which likely supplies launch(), the mApp reference and a reflective field() helper. That base class still needs a look to confirm it carries the runner annotation and the same idle time. Then this test holds only what it checks, with no Robolectric imports or setup.

The gap is coverage of input. A button that never gets registered as a touch area is invisible to the current asserts. I'll read the scene's private mTouchAreas list by reflection and check that it contains each button field. Those fields are mShowCaseSprite, mBtPlay, mBtCoins, mBtOpenFeint, mBtSound, mBtMusic, mBtRate, mBtShare and mBtMore. Reflection avoids adding accessors to production code only for a test. Passing the field name as the assertion message makes any failure name the missing button.